On the MotherCare screen, each product card's title block sits in the wrong place. It is pushed below the product image and squeezed against the image's end edge, so it overlaps or falls outside the card. The title should instead sit beside the image, to its left, centred vertically next to it and filling the space available there, so the card reads cleanly.

Right now the title Column's constraints fight each other. Its top is linked to productImage.bottom with a 15.dp margin, while its bottom is linked to productImage.bottom with a 25.dp margin. Both its start and end are linked to productImage.end with 4.dp margins. On top of that, fillMaxWidth is applied. The layout has no horizontal space to fill, and the vertical links can't be met, so where the title lands depends on how the solver resolves the conflict. The ConstraintLayout itself also has no width modifier, so it probably wraps its content and gives nothing to fill.

I'll give the ConstraintLayout Modifier.fillMaxWidth(). I'll anchor the title's start to parent.start and its end to productImage.start. I'll link its top to productImage.top and keep the bottom linked to productImage.bottom, so it centres vertically beside the image. Setting width to Dimension.fillToConstraints makes it take exactly the gap between the parent's start and the image's start; the existing fillMaxWidth alone would not be bounded by those constraints. The margins stay as they are: 4.dp on each side, 15.dp at the top and 25.dp at the bottom, so the centring is offset slightly. I still need to check that productImage is constrained to the end side, otherwise the gap could collapse. A screenshot or UI test should confirm the title sits left of the image, inside the card bounds.